The shop item click handler has to cast each entry it reads from the activity's shops list back to a shop bean before it can read the buy URL. That list should carry its element type, so the handler reads entries directly without a cast.

Right now onItemClick in ShopItemClickListener takes activity.shops.get(position), casts it to ShopsBean, calls getBuyUrl, runs the result through NetworkUtils.formatUrl, and fires a VIEW intent with it. The cast is there because the shops field on the activity probably has a raw or untyped list type. That leaves the compiler unable to check what goes into the list, and any wrong element would only show up as a ClassCastException when a user taps a row.

The fix belongs at the source. I'll give the activity's shops field a list type parameterized with ShopsBean, which is a change in the activity file and not here. Once that's done, the cast in this listener goes away and so does the ShopsBean import. How the buy URL is formatted and how the intent is launched stay exactly as they are. I'll also check other places that read from or add to shops, since they may carry the same casts or add elements that no longer fit the declared type. For a test, tapping a row should open the formatted buy URL for that position, same as it does today.